The booking detail screen builds its buttons, expense list and cost breakdown with its own view code. The shared booking-detail layout's data binding goes unused, and the view model's values for it are dummies. So this screen behaves differently from the rest of the app. Start-ride refusals appear as toasts rather than snackbars. Expense statuses are not coloured. Button visibility is hand-managed, and the start-ride button stays visible once the ride is on route. The screen should run on the shared layout and its binding, so its buttons, cards and messages match the app, and the job tests should cover that behaviour.

Today `BookingDetailFragment` inflates its layout and does the work itself. It sets `ExpenseRowsAdapter` on `booking_expense_list` and `CostBreakdownAdapter` on `cost_breakdown_list`. It reads a location fix through `LocationManager` and asks `BookingDetailViewModel.startRideRefusal` whether to refuse a start, with a toast on refusal. Meanwhile the view model already exposes values for the layout's data binding: `loadingState`, `startEnabled`, `statusText`, `errorState`, `costVisible`, `expensesEnabled`. All of them are `plain(0)` or `plain(false)`, so nothing real drives them. The comment on them says outright that the screen runs on its view binding and shows none of them. That split is the source of the drift: two paths for the same screen, and only the hand-written one is alive.

I could patch the hand-written path, swapping toasts for snackbars, colouring the status and hiding the button after a start. But that keeps two implementations of one screen and leaves the binding values as dead placeholders. Instead I will bind the fragment to `ViewBookingDetailBinding` and `BookingActionsBaseBinding`. I will feed expenses and charges through the shared `collectExpenses`, `collectCharges`, `ExpenseAdapter` and `CostBreakdownAdapter`, and hand the start-ride outcome to `StartRideResultHandler`. The binding values in the view model become real flows. A `shownWhen(rule)` helper maps the loaded `Booking` to `View.VISIBLE` or `View.GONE`. `errorState` follows `acknowledgeAllowed`, and `loadingState` follows `startRideAllowed`. The add-expense button and the expenses card are always visible. The names are unclear for what they drive, but the layout reads them by those names, so I keep them and document each one. The location and `LatLng` code leaves the fragment and view model. `binding` is cleared in `onDestroyView` so the view isn't leaked.

For edge cases: the flows use `stateIn` with `SharingStarted.Eagerly` and start from `View.GONE`/`false`. Buttons therefore appear only after the booking loads, and tests must wait rather than assert immediately. A history booking must show neither acknowledge nor start-ride. Once the status is on route, `startRideAllowed` should probably be false, so the button disappears. Cancelling the acknowledge confirmation must close the dialog and send nothing. The status must stay "Status: Allocated". The refusals depend on the driver's state from `HomeViewModel`, so the detail shouldn't be opened before that state exists.

`BookingRulesTest` loses its `startRideRefusal` test, along with its `DriverStatus` and `LatLng` imports, because that method goes away. The refusal decision now lives behind the shared handler, which I still need to check covers the on-break case too.

In `BookingJobsTest` I replace the `ShadowToast` checks with a helper. It walks the activity's decor view and collects the text of every Material `snackbar_text` view, and each refusal is awaited with `waitFor` against that list. `confirmDialog` becomes a special case of a `pressDialog(which)` helper, so the negative button can be tested.

The tests should pin down these things:
- cancelling acknowledge changes nothing;
- offline and no-location refusals and the too-early message appear as snackbars;
- the start-ride button is gone once on route;
- the expense status uses `pending_expense_text_color`;
- a past booking shows the cost card and lists "Actual cost" in the new `costBreakdownList`, with neither action button.

The tests also wait for the driver's state and for buttons to appear, where they used to assert at once.